When a second deep link arrives while the deep-link trampoline is still open, the first link is processed again and the second is not reliably the one kept for after sign-in. Each link should be handled exactly once, and the newest link should be the one remembered.

Right now `onNewIntent` handles the incoming link straight away. The system delivers a new intent while the activity is paused and resumes it afterwards. `onResume` probably still reads the original `getIntent()` and handles it a second time. When the user is signed out, that second pass likely overwrites the stored "deep_link" preference with the first link and starts the launch screen again. I need to confirm this against `onResume`.

I'll have `onNewIntent` only call `setIntent(intent)`, so the resume that follows handles the new link in place of the old one. That is better than keeping the immediate handling and adding a guard in `onResume`, because all processing stays on one path. The test should reproduce the real delivery order: pause, new intent, resume. It should then assert exactly two started activities and that the stored link is the newer one.